When a BLE write to the device fails during binding, the Blufi client is still told that the write succeeded. It should be told whether each write actually succeeded, so that a failed write shows up as a failure and does not get past silently.

Right now onWriteValue in BLEBindDeviceHelper receives an isSucc flag from the OKBLE layer but ignores it. It always calls mBlufiClient.onCharacteristicWrite with a hard-coded status of 0, the GATT success code. A failed write therefore looks like a success to the Blufi client, and whatever it does next probably runs on bad assumptions. It probably goes on sending packets instead of giving up or reporting an error.

The fix is to map isSucc onto the two standard BluetoothGatt status constants, GATT_SUCCESS or GATT_FAILURE. I use the named constants and not raw numbers because they say what is meant. The OKBLE layer only gives a boolean, so a generic failure code is the most precise value on offer. The file needs the BluetoothGatt import, if it doesn't already have one. A test should check that a false isSucc results in a non-success status reaching onCharacteristicWrite, and that a true isSucc still passes success.